The keypad's operator colour is wrong. The supplier that should give the operator keys their blue is asking the resource layer for a dimension in pixels, not a colour, so the keys do not show the intended colour_blue_400. The operator keys should render in that blue.

Today KeypadConfig builds a lazy value, blueColor, from BlueColorSupplier, and invoke() calls androidUtility.resolveDimen(R.color.color_blue_400). In the ResourceResolver implementation, resolveDimen goes through getDimensionPixelSize, which is the wrong lookup for a colour resource. It probably throws or returns something meaningless, so whatever paints the operator keys never gets a real ARGB int. The fix is to call resolveColor, which for a plain colour resource returns ContextCompat.getColor. While I'm here I'm renaming the field from blueColor to operatorColor so it describes its role rather than the current hue. The inner class can keep its name.

The rename means every reader of blueColor has to move to operatorColor. I still need to find those callers, probably the keypad view code. The value is lazy, so the bad lookup only fails when the colour is first read. A test should check that operatorColor gives the colour_blue_400 int, and that the resolver is called through resolveColor and never resolveDimen.